The manager map screen is full of explicit casts on every view lookup, both in the activity's setup and in the date/time popup. With the current SDK, findViewById and View.findViewById are generic, so each cast is redundant. Lint and the IDE flag every one as a warning, and the casts add noise around the code that matters. These redundant casts should go, in both the activity setup and the popup builder, so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now the view setup in ManagerMapActivity binds every widget through an explicit cast. That covers the message and title TextViews and the date-selection RelativeLayouts and their labels. It also covers the confirm and cancel Buttons, the DatePicker and the two TimePickers, the picker buttons, the trajectory bottom layout with its arrow buttons and text, and the MapView. The popup method does the same thing through contentView.findViewById. There it looks up the cancel and ensure TextViews, the popup title, and the year, month, day, hour and minute LinearLayouts that the showType switch then shows or hides.

The cause of the warnings is that findViewById on both Activity and View is declared as a generic method returning T extends View. A cast to the target type therefore adds nothing. The compiler infers T from the assignment target, which is the field type in onCreate and the declared local type in the popup. The casts are leftovers that lint and the IDE mark as redundant.

I'm removing the cast and keeping the call itself on each of these lines. I'm not switching to view binding or a binding library, even though the long run of field lookups might tempt me. That would touch layouts, build config and every field declaration, which is far beyond a warning cleanup. Changing the field types would also alter meaning. Plain removal leaves each assignment resolving to the same view type, because the target's declared type now drives inference instead of the cast.

The edge cases are few but worth checking. Inference works here only because every lookup is assigned straight to a typed field or a typed local. In the popup the locals keep their explicit TextView and LinearLayout declarations, which is what lets the bare call compile. If any lookup fed a method argument or a chained call directly, dropping the cast could infer View and break compilation, but none of these do. Calls like timePickerStartMap.setIs24HourView(true) and mapView.onCreate(savedInstanceState) run on the typed fields, so they still resolve to TimePicker and MapView methods. Runtime behaviour is unchanged. A wrong view type in the layout fails with ClassCastException at the assignment either way, because the generic return is still checked when it is assigned to the concrete type. I also leave the order of operations alone. The comment requires mapView.onCreate to run before any map use, and the removal keeps that call where it is.

Nothing else has to change in this file. The field declarations already carry the right types, and the imports for TextView, Button, RelativeLayout, LinearLayout, DatePicker, TimePicker and MapView are still needed for those declarations. I should check that the project's compileSdk is high enough for the generic signature, which is probably true given the warnings. Otherwise these lines stop compiling. Other activities in the project likely have the same pattern, but that is separate work.

As for testing, this is a compile-level refactor with no behavioural surface. The build must succeed and lint should no longer report redundant casts in this class. A quick manual or instrumented check would confirm it: open the manager map screen, have the MapView initialise, and open the date/time popup for each showType to see the right sections appear. That pins down that every field still binds to the same widget and nothing throws during setup.